The Lost Knight's phase-2 boss behaviour has several bugs. If the boss is saved and reloaded, for example when a chunk unloads or the server restarts, while its hate lock or domain is active, the scheduled reset never runs. The boss then never re-applies its hate lock and never uses its domain again. The three-beam central light effect in the domain spirals incorrectly. The dash explosion also damages the boss itself. All of these should behave correctly, including across saves, so the fight stays consistent.

The hate lock sets a `hate_locked` flag in persistent data. It then relies on `DaydreamMod.queueServerWork(HATE_COOLDOWN, ...)` to clear that flag after 300 ticks. The domain works the same way: `handleDomain` returns early whenever `domain_used` is true and depends on a queued task to reset it. Persistent data survives a save, but the queued work lives only in memory and is probably gone after a reload. A boss saved mid-lock or mid-domain therefore keeps the flag set for good.

I prefer to make the flags self-expiring rather than try to persist the queue. For the hate lock, I'll record `hate_lock_tick` as `now` when the lock is applied. The gate will then treat the lock as clear when the flag is false or when `now - hate_lock_tick > HATE_COOLDOWN`. The queued reset stays as the normal path, and the timestamp is only the fallback. For the domain, I'll bail out only while `domain_used` is set and the game time is still at or before `domain_end_time`. I still need to check that `domain_end_time` really gets written when the domain starts. If that key is missing, `getLong` returns 0 and the early return would never fire, so the domain could retrigger every tick.

One edge case is a lock set before this change. It has no `hate_lock_tick`, so the key reads as 0, and `now - 0` exceeds 300 on any world that has been running a while. That lock clears immediately, which is the outcome I want. I should also confirm that `now` here means game time, not some per-entity counter. If it were a counter, a reload might reset it and the subtraction would go negative. I'll check how `now` is derived.

The particle bug is an operator-grouping error. `2 * Math.PI * (i + currentTick * 0.1)` multiplies the tick rotation by 2π, and the three beams collapse onto the same phase at every tick. The intended form is evenly spaced offsets `2π·i/3` plus a slow rotation of `currentTick * 0.1`. For the dash blast, passing `null` as the source means the explosion hurts the boss itself. Passing `entity` matches the slam attack, which already uses the entity as source, so I'll also fix that comment's "Unlike the dash" to say "As with the dash".

Tests should cover the following. First, a reload during an active hate lock: once more than 300 ticks have passed with a target present, the lock re-applies. Second, a reload during the domain: it becomes available again after `domain_end_time`, but not before. Third, the dash explosion deals no self-damage. Fourth, the three beams sit 120° apart at any tick.